The dialog that shows progress while an app is being hidden is named UninstallDialog, which misleads anyone reading the code: it drives the staged hide flow, not an uninstall. Rename it so its name says what it does, and update every place that refers to it.

In AddHideAppActivity the field resultHandler is typed as UninstallDialog and is built with the activity passed twice. The comment above it already calls it the staged hide dialog whose progress calls accepts() and reads the install result. HideProgressView keeps the same dialog in mDialog and takes it through setHideDlg. ViewShowAnimListener and ViewBackgroundAnimListener both hold it in a field named uninstallDialog. Nothing in the behaviour is wrong; the problem is the name. I rename the class to HideProgressDialog, which fits next to HideProgressView, rather than only adding comments. Comments would leave the misleading name in every type signature.

This is a pure rename. Constructor arguments, field access to cardView and background, and listener behaviour all stay as they are. The listener fields and constructor parameters become dialog. The class file itself has to be renamed, and any remaining references probably need a search across the project, layouts included. The test is simply that the project compiles and the hide progress flow runs as before.